When the player taps "enter game" in the guest tip dialog, the handler parses the login JSON into a UserInfo and reads user_id, then discards it. The result is never used. Remove this dead work and the import that becomes unused, so the handler is easier to read and does no pointless parsing.

Right now onEnterGameClick in GuestTipDialog passes jsonData to callback.onSuccess and saves the account through UserManager.saveAccount. It then deserializes jsonData with SDKGsonUtil.fromJson into a UserInfo, assigns td.user_id to a local uid, and calls dismiss(). Neither td nor uid is read afterwards. I am removing those two lines instead of wiring uid into something, because nothing here asks for the user id and inventing a use would change behaviour. With them gone, SDKGsonUtil is no longer referenced in this file, so its import goes too. UserInfo probably still resolves without an import, since it seems to live in the same package.

One side effect matters. If jsonData were malformed, or the parsed td were null, the old parse could throw after the callback had already run, and dismiss() would be skipped. Without the parse, the dialog always dismisses. A test should confirm that tapping enter game invokes onSuccess with the same jsonData, saves the username and password, and dismisses the dialog.